Robolectric tests cannot yet drive a Bluetooth device scan end to end. There is no simple way to make the app's own mock presses answer a scan, to grant the scan and connect permissions, or to flip the phone's Bluetooth on and off as the system does. Now that scanning waits on Bluetooth state and on permissions, tests need to control both.

The test helper file already has openHome, which idles the main looper and returns the activity. Scanning is changing: StartScanningAction now launches useCase.observeBluetoothState() and useCase.checkRequiredPermissions() in a coroutineScope beside scanForDevices. The comment there says the scan waits for both flags, Bluetooth on and permissions granted. A test that only opens the home screen would probably see the scan sit idle. To exercise it, the test has to set those conditions the way a phone would and point the scan at the app's own mock presses, device/mock and device/mock2, not real hardware.

I'll add three small helpers. For mocks, I'd rather flip the existing developer option through the Hilt component (BaseCalteriaApplication.generatedComponent() cast to AppComponent, then debugSettings().setUseMockMachine(true)) than swap the scanner in tests, so the real selection path runs. The catch is that it must happen before the Bluetooth central is built, which is probably at first injection, so tests call it early. Permissions go through the shadow application: BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, to cover old and new API levels. For Bluetooth state, I set both the shadow adapter's state and its enabled flag, then broadcast ACTION_STATE_CHANGED with EXTRA_STATE, because receivers registered by observeBluetoothState probably react only to the broadcast. Tests should pin down that the scan finds the mock devices only once both conditions hold, and that switching Bluetooth off stops it.